When a redeem fails after the user's points or stock have been deducted, the deduction is not always undone. If looking up the prize name, building the prize log or the dao's prize-log handling throws, the user loses the deduction, gets no prize log and sees a raw error instead of REDEEM_ERR. Any failure after the deduction should be handled like a failed save: the deduction is rolled back and REDEEM_ERR is thrown, so users are never charged for a redeem that did not go through.

Right now the redeem flow calls `redeemDao.deduct` and then does several steps outside the try block. It calls `redeemDao.getPrizeName`, reads `AppContext.get()`, builds the `PrizeLog` (which calls `id.next()` and `appConfigFetcher.activityType()`), and calls `redeemDao.handlePrizeLog`. Only `iPrizeLogService.save` and what follows sit inside the try. The comment there says a false save result is treated like an exception: the deduction is rolled back and REDEEM_ERR is thrown. Any exception from the earlier steps escapes before the try starts, so the deduction stays and the caller gets an unexpected error.

The fix is to widen the try so it starts right after the deduction and wraps the name lookup, the log building and `handlePrizeLog`. I keep `deduct` first rather than moving the log work ahead of it, because `handlePrizeLog` may depend on the deduction having happened, and I don't want to change that order. I declare `prizeLog` before the try and assign it inside, since it is probably used after the block. The withdraw service gets the same restructuring, so the two flows match.

I still need to check that the existing catch handles whatever these moved calls can throw. If it only catches certain exception types, a runtime error from the dao or the id generator would skip the rollback. Tests should make `getPrizeName`, `handlePrizeLog` and the id generator each throw in turn. In every case the test should check that the deduction is rolled back, REDEEM_ERR is thrown and `save` is never called. Another test should confirm the false-save path still behaves as before.